The byte-array sort helpers named sortSigned and sortSignedRange have names that probably do not match how they order bytes: the ordering appears to be unsigned and descending. Callers are misled about the result. Rename them to sortUnsignedDescending and sortUnsignedDescendingRange so the names say what callers get.

Both public entry points check their arguments with Preconditions6: the array must be non-null, and for the range variant fromIndex and toIndex must be valid positions. sortSigned then calls sortSignedRange over the whole array. The range method loops from fromIndex up to toIndex. I read its body as treating bytes as unsigned and leaving them in descending order, which is probably why the "signed" name is wrong. That is the part I must confirm before renaming. I am choosing a rename over changing the behaviour to match the old name, because existing callers presumably depend on the current ordering.

The whole-array method must delegate to the renamed range method, and the null and index checks stay as they are. Callers of the old names elsewhere in the project still need a look, because the rename breaks source compatibility. A test should fix the ordering: 0xFF sorts before 0x7F, which sorts before 0x00. It should also check that elements outside the given range are untouched and that an empty range is accepted.